In the ValueAnimation class, the start-delay constant is spelled ANIMATON_DELAY, which is missing an "I". It sits right beside ANIMATION_DURATION, so the mismatch looks sloppy and makes the constant harder to search for. The name should be spelled correctly, with no change to animation behaviour.

ValueAnimation holds two private static final longs, ANIMATION_DURATION at 7000 and a 150 ms delay named ANIMATON_DELAY. Both floatToFloat and the int-based factory pass the delay to setStartDelay. The misspelling is purely cosmetic, but anyone grepping for "ANIMATION_" finds only the duration. Readers may also wonder whether the odd spelling means something. I am renaming the constant to ANIMATION_DELAY and updating both setStartDelay call sites. The value stays 150, so timing is unchanged. The constant is private, so nothing outside this class can refer to it, and a compile is enough to confirm I have not missed a use. I considered leaving an alias with the old name, but that would only keep the typo alive, so I am not doing that.

No new test is really needed. If one exists or gets written, it should confirm that animators from both factories still report a start delay of 150 and a duration of 7000. No other files change alongside this, since this rename does not depend on anything outside this class.